Linear gradients where only some color stops give a percentage position are drawn wrong. As soon as one stop lacks a position, every explicit position is discarded and all stops are spread evenly. The explicit positions should be kept, as CSS does, and only the missing ones should be filled in.

Right now the stop-parsing loop in BorderDrawable clears hasPositions when any stop has no parseable percentage. After that it overwrites every entry of positions with i/(size-1). So a stop list like "red, blue 20%, green" loses its 20% and renders as an even three-way split. CSS says a missing first stop is 0%, a missing last stop is 100%, and each run of missing stops in between is spaced evenly between the nearest positioned neighbours. I'll mark unknown entries with Float.NaN while parsing. Then I'll pin the ends and walk forward: for each NaN run from i to j-1, I interpolate between positions[i-1] and positions[j]. Because the last entry is always pinned, the inner search always stops at a real value.

When no stop has a position at all, this still gives the old even spacing, so that case keeps working. I'm not going to handle CSS's rule that clamps a position smaller than an earlier one up to the earlier value. That's a separate issue, and any handling of out-of-order positions probably lives further down. Tests should check that a gradient with all positions given is unchanged and that one with none keeps even spacing. They should also check that "red, blue 20%, green" gives 0, 0.2, 1, and that a run of two unpositioned middle stops between 0% and 90% comes out at 0.3 and 0.6.